The async callback interface for API results is called ValueCallback2. The "2" suffix suggests a first version or a sibling type that callers might go looking for. Every API method and every caller (classification fragments, home page, notices, login, WeChat entry) uses this one type. Rename it to the plain, expected name so the codebase reads consistently and new code picks the obvious type without confusion.

At the moment ClassifyApi, HomeApi, CommonApi and UserApi declare their result parameters as ValueCallback2<T>. Every call site creates an anonymous ValueCallback2 and overrides onValue, including YahooClassificationFragment's top-category and sub-category loads. The suffix tells a reader nothing. It probably points back to an earlier callback that is no longer in use. I still need to confirm that no other type with the plain name ValueCallback already exists in the util package. If one does, the rename would collide or quietly change which interface callers bind to.

The change is a pure rename. The package, the generic parameter and the onValue signature stay the same. I am not adding an alias or a deprecated subtype, because every user sits inside this project. Keeping both names would leave the same ambiguity the rename is meant to remove. The interface file itself gets renamed, and every import and anonymous class switches over: the API classes, both classification fragments, HomepageFragment, HaiTaoActivity, NewNoticeFragment, AloneBaseActivity, WXEntryActivity and any other users. Afterwards I grep for stray references. A successful compile is the real test, since no behaviour changes. The existing dismiss-on-every-outcome logic in the callbacks must stay exactly as it is.